Navigation code across the screens holds the nav controller under an unclear type, p6.f0_2, and calls it through cryptic one-letter methods such as k(...) and n(). It is hard to tell what a deep link or back action actually does. These places should use the standard Jetpack Navigation controller with its named operations, so the navigation flow is readable and easy to maintain.

In DeepLinkCoroutine the navigator field and the constructor parameter are typed p6.f0_2. Mode 0 calls navigator.k("today", new NavRouteBuilder(5)) and mode 1 calls navigator.k("plan_schedule", new NavRouteBuilder(19)). Both call a route string plus an options builder, which matches NavController.navigate(route, builder). Elsewhere n() is used to go back, which matches popBackStack(). I want to switch the type to androidx.navigation.NavController and use navigate directly. Keeping a thin wrapper class would only hide the same calls again.

A type change breaks every site that creates or casts this object at once, so I have to make it in the same pass everywhere. That covers the field in ItemActionLambda and OpenConfigAction, the casts in ComposeAction, CallbackDispatcher, LambdaDispatcher, ActionDispatcher, DeferredActionLambda and HubSessionCoroutine, and the SignUpHandler parameter and the argument it passes to SuspendActionTask. I also need the applyFlagsAndCheck signature, and wherever f0_2 instances are built. A mismatched cast would fail at runtime, not compile time, so I'll still grep for leftover f0_2 casts. A test should confirm that modes 0 and 1 still navigate to "today" and "plan_schedule" and pass the same builder options.